The dispatcher that reports prompt-visibility changes to Flutter sends its event through the app's own channel, messenger and codec wrappers. The rest of the navigation plugin is moving to Flutter's standard plugin messaging types, so this path is the odd one out. The navigation geometry type it imports also now lives under a different internal package. The event should go out through Flutter's standard messaging API on the same pigeon channel name, carrying the same view id and visibility payload. That keeps this dispatcher consistent with the other plugin code and lets it build against the relocated geometry type.

Today ActionDispatcher builds the channel name "dev.flutter.pigeon.google_navigation_flutter.ViewEventApi.onPromptVisibilityChanged", appending "." and the suffix only when the suffix is non-empty. It then takes viewBinder.messenger as an app.messenger.MessageSender, gets a codec from com.bumptech.glide.c_2.F(), and sends ListUtils.listOf(viewId, visible) through an app.channel.MessageChannel, with a GroundAdapter as the reply handler. Other code in the plugin now types its messenger as Flutter's BinaryMessenger, including a Kotlin file that aliases it as Messenger. Reply, handler and task-queue interfaces are being tied to BinaryMessenger too. If I leave these local types alone, this site no longer matches the messenger field it reads.

The smallest fix is to switch the imports and the two local types. The messenger variable becomes io.flutter.plugin.common.BinaryMessenger, MessageCodec comes from io.flutter.plugin.common, and the channel becomes BasicMessageChannel. BasicMessageChannel's four-argument constructor takes the messenger, name, codec and a task queue, so passing null keeps the current default-queue behaviour. I am not adding an adapter layer over the old wrappers, because that would leave two messaging abstractions side by side for no gain. I still need to check that viewBinder.messenger is declared as a BinaryMessenger. I also need to check that c_2.F() returns Flutter's MessageCodec and that GroundAdapter fits BasicMessageChannel's reply type. The M_2 import moves from the geometry package to pk, matching every other file.

A test should cover two things. It should confirm that the channel name is exact both with and without a suffix. It should also confirm that the sent message is the two-element list of viewId and visible, and that it reaches a mocked BinaryMessenger.